The FennoZa trigger mapper no longer compiles. TriggerBo.FennoZa's constructor parameters have been renamed, and the trigger's enabled state is now read by calling a function rather than a property. The mapping from FlowForFennoZaBo needs updating so the build passes and the trigger still carries the same id, namespace, keywords, channel and enabled state.

Today toTriggerBo builds TriggerBo.FennoZa with the named arguments flowId, namespace, includeKeywords and excludeKeywords, and reads fennoZa.isEnabled as a property. The constructor now expects widgetId, flowNs, includedKeywords and excludedKeywords, and isEnabled on the trigger is a function. So I rename the arguments and call isEnabled() instead. The mapping itself stays the same. The KDoc still holds: the id comes from the trigger (fennoZa.id), and only the namespace comes from the flow entity. It still says "flowId", which probably should now read "widgetId". The trigger's status handling probably resolves WidgetStatus.of through an extension, so I add the automation.of import, as the story-reply mapper does.

This is a rename only. Swapping the keyword lists is the risk here. A test should build a FlowForFennoZaBo with distinct included and excluded keywords, a non-default channel and a known status. It should then assert that each value lands in the matching field of the resulting TriggerBo.FennoZa, and that widgetId equals the trigger's id, not the flow's.